The transferable AJIO cash rows hand the whole transaction record to their click listeners, while the non-transferable rows hand over just the order number. Both the order link and the bank transfer's "view details" should pass only the transfer's reference id, so each screen opens the right summary or status sheet from a plain id.

Inside the `run` block in `AjioCashTViewHolder`, `this` is the `CreditActivityDetails`. So `orderClickListener.onOrderClick(this)` and `viewDetailsClickListener.onBankTransferStatusClick(this)` both receive the entire record. The non-transferable holder already calls `onOrderClick` with the order string, so `OrderClickListener` should take a string. The transferable holder then has to stop passing the record. Its listener call also needs a string-based method, since what the fragment needs is the id it opens the order summary or the status sheet with, not the record.

I pass `returnReferenceid`, which is nullable, as `returnReferenceid ?: ""`. That keeps the listener signature non-null. The catch is that receivers have to treat an empty string as "nothing to open", which I still need to check in the fragment. The `DEBIT` and `ConfigUtils.isAjioCashWalletToBankTransferEnabled()` visibility gating stays as it is. The listener interfaces and every implementer, including `ACTransferableFragment`, change along with this. A test should check that tapping the order link and "view details" delivers the row's `returnReferenceid`, and that a row with a null id delivers an empty string.